Many list screens show an empty-result placeholder by passing a bare literal 21 as the recycler view holder type. Nothing in the code says what 21 means, and nothing ties the copies together. The "no data" row should be named once and used the same way on every screen, so it is clear and cannot drift.

In MessengerVtrFragment, when a load returns nothing, the code builds a list holding a single RecyclerViewAdapterItem.create(null, 21). It passes that list to resetAll on the GenericFragmentRecyclerViewAdapter, sets pagingNumber to 1 and sets isLastPage to true. The 21 is a magic number. Its meaning only lives in comments. The same literal is repeated in the wallet, search, FAQ, shop and address dialog screens, and in InnerViewHeaderType1. If the holder type ever changes, every copy has to be found by hand. I'll give the value a name, RECYCLER_VIEW_HOLDER_NO_DATA, in ApplicationCommonData, since that is probably where shared app-wide values belong. Then I'll swap it in at each call site.

The constant must still equal 21. The adapter's view-holder factory probably switches on that number, and I'll check that it keeps matching. Some call sites cast null, for example to DataItemTypeMyProductReplyData or to Object. Those casts stay as they are, and only the second argument changes. Paging, isLastPage and resetAll behave the same as before. A test should check that an empty response still yields exactly one item whose type is 21.